LookAlikeActivity is hard to read and fragile. Its setup and view-state code calls views, layouts and settings by bare integers: resource numbers, visibility codes, layout sizes and a preferences mode. It also reads the sheet's behavior through a one-letter field. Nobody can tell which view a line touches, and a regenerated resource table would quietly point at the wrong views. I want the class to use named resources and the standard Android constants, and to read plainly throughout. The screen must behave exactly as it does today: permission flow, bottom sheet, full-screen GAC/BOOTH modes, back and up navigation, and error and retry states.

Today onCreate inflates the layout and finds every view by literal numbers like 2131755288. Visibility is set with 0, 4 and 8, layout params are built with -1, and getSharedPreferences gets a bare 0. The BottomSheetBehavior is pulled from CoordinatorLayout.LayoutParams through a field called `a`. None of this says what it means. If the generated resource IDs ever shift, every lookup silently binds to a different view. The class cast would then fail at runtime, or a visibility change would land on the wrong widget.

The fix is to import the app's R class and swap each number for its R.layout or R.id name, such as lookalike_root, lookalike_sheet and lookalike_toolbar. Each magic number becomes View.VISIBLE, View.INVISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. Those constants equal 0, 4, 8, -1 and 0, so behavior is unchanged. The one thing I must check carefully is that each name resolves to the same view the old number did. I will go through the layout and the generated R table entry by entry, paying most attention to the GAC/BOOTH branch. That branch hides the sheet handle and title, resizes the sheet content and shows the toolbar. I also need to confirm that View and Context are imported here.

For the behavior lookup, I read the params' `behavior` field instead of `a`. A similar helper in ExtendedFloatingActionButton has the same pattern and is updated the same way. The field is probably renamed where CoordinatorLayout.LayoutParams is declared, and any other reader of `a` still needs a look. Otherwise the build breaks. I am not renaming the other opaque members such as bottomSheetBehavior.k and b(3)/b(5). Their meaning is unclear to me, and guessing wrongly is worse than leaving them. That stays out of scope.

While I am in here, I am simplifying a few expressions, each only where it is provably identical. IndexLoadTask.execute(new Void[0]) becomes execute(), which passes the same empty varargs array. The sized StringBuilder for the camera task tag becomes plain concatenation, and it still yields "openCamera[" + requestCode + "]". The request code is still captured before posting. canNavigateBack() ? super.onSupportNavigateUp() : false becomes &&, and short-circuiting keeps super uncalled when back handling consumed the event. In isTablet, widthPixels / density already promotes to float, so the explicit cast is dropped and the 480 dp threshold is unchanged. I also inline the temporary locals around ServiceLifecycleObserver and CameraPreviewController. The observer registration order stays the same.

Edge cases come from the existing comments, and none of them should move. A first launch still defaults UserPermission to false and shows the placeholder and overlay. Back still counts only a VISIBLE sheet, while showLookAlikeView leaves it INVISIBLE. showErrorState still resets progress and rebinds the retry button. onCreate still throws if the sheet's params lack a BottomSheetBehavior. Since I am touching the instanceof check, I need to make sure it still reads the right object.

Tests should pin down that nothing observable changed. The activity should open in the default, GAC and BOOTH modes without a class cast failure. In GAC/BOOTH the toolbar should be visible and the handle and title gone. Back and up should collapse a visible sheet first and leave otherwise. The error state should show retry with progress at zero. isTablet should be false at 360 dp and true at 800 dp. The posted camera task name should be "openCamera[n]".